The plus/minus number view crashes in two situations. Tapping plus or minus while the score field is empty throws NumberFormatException. After the view is detached and attached again, for example inside a recycled list, its fields are null, and a second detach throws. Empty text should reset the value to the minimum, and the view should keep working across repeated attach and detach.

Right now adjustNumber calls Integer.valueOf on the text of mEtScore and adds the adjustment. Empty text therefore throws NumberFormatException before the clamping runs. Empty is the common case, since it happens whenever the user clears the field, so I treat it as the minimum, minNum, with no adjustment applied. Other text that does not parse should still throw, as the doc comment says, and I update that comment. The clamp to minNum and maxNum stays as it is.

The lifecycle problem comes from onDetachedFromWindow. It calls unbinder.unbind(), which nulls the bound fields, and nothing binds them again. I rebind in onAttachedToWindow when unbinder is null, and I set unbinder to null after unbinding. Then each attach pairs with one detach, and a re-attached view has live fields again. This probably assumes the first binding happens elsewhere, such as the constructor, so the null check stops a double bind on the first attach. Tests should cover plus and minus on empty text giving minNum, and a detach, attach, detach sequence followed by a click, which should neither crash nor leave null fields.